The pull-request history builder in ActionsHistoryPair still reads its anchor settings (remote, assigned, reviewer, author, other) from the old PullRequestProps holder. The project is moving pull-request configuration onto the newer PullRequestState2 holder. While entries here keep reading from the old place, the reviewer, assignee, "my pull request" and other branches of this method can build history entries from stale or inconsistent anchors. This code should take its anchor names from the same current source as the rest of the pull-request code, and the entries it produces should be otherwise unchanged.

The method walks the pull requests and sorts each one by the current user's role. If the user is a reviewer on a target branch, it builds an entry using the remote anchor plus the assigned anchor. If the user is an assignee, it uses the reviewer anchor. For the user's own pull request on the target side it uses the author anchor; on the source side it uses the source ref name instead. Every other target-branch request gets the other anchor. Each anchor is currently read through PullRequestProps.xxxProp.anchor(). Those properties are moving to PullRequestState2, where the accessor is value(), so these call sites have to follow.

I'll swap each reference to read PullRequestState2.anchorRemoteProp, anchorAssignedProp, anchorReviewerProp, anchorAuthorProp and anchorOtherProp through value(). I'm keeping the same mapping from role to anchor; the reviewer-to-assigned and assignee-to-reviewer pairing looks odd, but reworking it is outside this change. The source-branch path uses pr.getSource().getRefName() and needs nothing. I still need to check that value() returns the same type that buildEntry expects in its anchor parameters. I also need to check whether both holders resolve to the same configured values, including defaults when nothing is configured. Other callers of PullRequestProps anchors probably need the same migration, and the import here may need updating.

A test should pin down each role branch: reviewer, assignee, own target-side request, own source-side request and unrelated target-side request. For each, it should check that the entry carries the anchor strings currently configured through PullRequestState2. It should also confirm that changing the configured values shows up in the entries.